Video search results show only a bare title per row, unlike the rest of the app, which shows cards with cover, price tag, title, date and plays, two to a row. Search results should use those same cards, so users can see at a glance whether a video is free.

Today the result test only waits until "Beach Walk" and "Mountain Pass" appear anywhere, then goes on to the filter. A plain title row passes that check just as well as a full card. So the test would not notice if the list fell back to bare text again. The list is moving from PagedList rows to VideoListItemsContent cards in a two-column LazyVerticalGrid, so the test has to check something that only a card shows. The price tag fits.

I'll assert that one node carries both "Beach Walk" and "免费", using hasText combined with and. A separate onNodeWithText("免费") would pass for a tag on any card. Requiring both texts on one node ties the tag to that video's card. This probably depends on the clickable card merging its children's semantics into one node, and on the fixture marking Beach Walk as free. I'll confirm both. The assertion runs after the wait and before the filter clicks, so it checks the first page as loaded.